On a phone held sideways, opening the channel list from the player's control bar does not work properly. The list is made visible, but the controls stay on screen over it and go on with their own hide timer, so channel rows can be covered or cut off in the short landscape height. The same happens with the episode list for series. Viewers need to see every entry in full and tap one to switch channel or episode. On Android TV the behaviour should stay as it is.

Today the control bar's click listener opens the lists with a plain visibility change. For the episode entries (cases 17 and 20) it sets trackList to visible, and for the channel entries (cases 18 and 19) it sets chapterList to visible. Beyond logging the event, it does nothing else. On a phone the player controls stay drawn and keep their pending hideControlsRunnable. In a landscape phone window of about 360dp height, the bar and the list compete for the same space, and rows end up partly hidden behind the controls.

The fix I want follows the quality panel's pattern: when a list opens on a phone, the controls make way for it. I'll add a single method on PlayerFragment, showList(View). It makes the list visible and, when not isAndroidTv, removes the pending hideControlsRunnable and calls hideControls(0). I'm keeping it on the fragment rather than repeating the three steps at each of the four call sites in ControlClickListener. All four cases then call showList with the right list. I'm leaving TV alone on purpose, because there the controls and lists are navigated by D-pad and already coexist. After a row is chosen the list should end up gone, but that path probably already exists in the row click handling and still needs a look.

One edge case is the timer. If I hide the controls without cancelling the runnable, a late hide could fire while the list is open. Cancelling it first keeps things orderly. The controls should come back as usual when the user shows them again.

The test runs on a sideways phone (w760dp-h360dp-land) and starts a live channel from the TV guide. It taps the channel-list entry and idles, then checks that chapterList is shown and playerControls is not. It asserts three items and, for each row, scrolls to it and checks that its global visible rect is the row's full height. Then it taps the third row and waits for channelId "c3", a new contentId and playback. Finally it checks that the list is GONE. A matching episodes test goes in the content detail tests.